When a user unlocks a recommended-task card by watching an ad on the task-finished screen, the app only checks whether an ad is available and never consumes the ad ticket. Each unlock should use up a ticket, so the remaining allowance stays accurate.

In the task-finished branch, TaskHandler reads adTicketViewModel from TaskFinishedWithRecommendListActivity and calls canShowAd(). If that returns true, it unlocks and tracks the card and reports the result to the caller. The name canShowAd() suggests a pure query. If so, nothing records that a ticket was spent, and the same allowance is probably offered again on the next unlock. I want one call that both decides and consumes, useTicket() on the view model, returning whether a ticket was available and used. Keeping separate check and consume calls would leave room for the two to get out of step. The unlock-and-track path, the null check on adTicketViewModel and the returned boolean stay as they are. The view model needs that method, and I still need to look at whether other callers of canShowAd() should switch too.

While here, the search activity's recycler view field is being renamed from mRvSearch to searchRecyclerView, so the search-results branch here has to use the new name. It still posts ShowResultsRunnable and hides loading when the view is non-null. A test should check that unlocking lowers the ticket count exactly once, and that no unlock or tracking happens when no ticket is left.